The save data fields have names that say nothing true about what they hold, and the map screen reads like nonsense because of it. The hero's column and row sit in fields called difficulty and soundLevel, remaining moves in speed, the week counter in saveCount, gold in maxGold, and soldier counts in partyStats. Every change to map, battle or save code risks a mistake because of this. The fields should be named for what they hold, and the comments should be brought in line. Game behaviour and the stored record format must not change, so existing saves still load.

Today MapScreen treats the save data as a grab bag of badly named slots. initMap places the cursor and hero at saveData.difficulty and saveData.soundLevel, which really are the hero's tile column and row. releaseImages and storeProgress copy hero.moves into saveData.speed. The end-of-turn branch bumps saveCount as the week counter, sets wins to saveCount / 4, adds to maxGold, and refills partyHp from GameData.itemCosts. The status panel prints maxGold after "金:" and score after "魂:", and it sums partyStats as the soldier count. storeProgress also writes three buildingLayout cells into inventory. The comments only restate the confusion, for example "saveCount counts ended weeks".

Nothing is broken at runtime. The problem is that the names cause mistakes. Anyone touching the save code has to keep a private mapping in their head, and a field like soundLevel sitting in the same class as a real sound setting is an easy trap. The fix is a rename. difficulty and soundLevel become heroX and heroY, speed becomes movePoints, saveCount becomes week, wins becomes season, maxGold becomes money, score becomes soul, partyStats becomes soldiers, partyHp becomes recruits, and inventory becomes buildingStates. In SaveManager the same pass also covers firstRun (really sound on), musicOn (really whether a save exists), maxHp, and experience. On the GameData side, itemCosts holds recruit defaults and windowSizes[0] is the income, so those become recruitDefaults and incomes. I'll probably need to look at who else reads those constants.

I could keep the old fields and add accessor methods with good names. But that leaves two names for everything, and the tests already poke fields directly. A straight rename everywhere is cleaner. I also won't touch the values or the types. heroX and heroY stay bytes and the rest stay ints, because the on-disk layout depends on it.

The record format matters most. load reads the fields in a fixed order and widths, with the two position bytes sitting between the ints. save has to keep writing exactly the same sequence, or existing records will stop loading. The rename must not reorder any reads or writes. I'll rewrite the comments in MapScreen in the new terms as I go. That covers the end-of-week comment about gold, recruits and the season count, and the releaseImages and initMap comments.

Everything that names these fields has to follow: SaveManager itself, MapScreen, the battle screen where soul and soldiers are updated, anything reading GameData's renamed arrays, and the tests in RulesTest, MapTest and BattleTest. There are probably other screens that show money or the week too, and those need a search. The compiler will catch any missed reference, since the old fields stop existing.

The tests should pin down that nothing changed apart from names. RulesTest should still find money as the sixth int at the same record offset, heroX and heroY as single bytes at 51 and 52, and buildingStates at 86 and lastSlot at 88. It should also check that a reload reproduces the values. MapTest should still see the position kept in heroX after a walk, movePoints saved after the save menu, money rising on the fourth week and recruits refilled, and the first week staying calm until week is set. BattleTest should still see soul and soldiers updated after a victory and week survive a save from the battle menu.